The confirm callback on PromptDialog's DialogListener is misspelled as "doComfirm", and every dialog user has to copy that typo into its own code. The method should be spelled "doConfirm" everywhere it is declared, invoked and implemented, so the API reads correctly and new callers are not tripped up. Dialog behaviour must not change.

PromptDialog.DialogListener declares doComfirm(int flag). The positive button's OnClickListener calls listener.doComfirm(which), and doCancel handles the negative button. In this activity, three anonymous DialogListener implementations override doComfirm. Each one builds a new AsyncDataLoader, sets the activity as its callback and gathers a data list. CopyOfPersonalCenterActivity has several more overrides of the same method. Because a Java interface method and its overrides have to match by name, renaming it is all or nothing. The interface, its one call site and every @Override must change together, or compilation fails. The @Override annotations help, since any implementation I miss becomes a compile error rather than a silently dead method.

I am renaming the method in place rather than keeping a deprecated alias that delegates to the old name. The interface is internal, and an alias would keep the typo alive in every implementer. The string resource R.string.dialog_comfirm has the same misspelling. I am leaving it alone because it is a different identifier tied to resource files. Other implementers of DialogListener may exist elsewhere in the project, and I still need a full search for doComfirm to find them. Tapping the positive button should still reach the same loader logic; the rename changes nothing about what happens.